The confirm and choice dialogs take their layout from a separate layout-ID holder, and in the confirm dialog it is imported from a different package (res) than the one used for view IDs (app.res). Layout references for the chat and dialog screens should come from the one shared resource-ID class. This makes the dialogs resolve their layouts consistently.

Right now ConfirmDialog.initViews calls setContentView with LayoutIds.dialog_comfirm, imported from the package res. It then looks up confirm_btn, cancel_btn and message_tx through app.res.ResourceIds. ChoiceDialog does the same with app.res.LayoutIds.dialog_choice. The layout constants are spread across holders that don't agree on a package. ResourceIdsPrimary is getting named layout constants for the chat input, quick-reply and dialog screens, each pointing at an R.layout entry. So I'll point both dialogs at ResourceIdsPrimary. I'll keep the existing misspelled name dialog_comfirm so the call site stays the same; it maps to R.layout.dialog_confirm.

The view lookups stay on ResourceIds. Only the layout source moves. The comment about needing all four ids still applies, because setOnClickListener would throw on a null button. Other users of LayoutIds probably need to move too before that class can go, so I still need to search for them. A test should open each dialog and check that it inflates and that its buttons are found without an exception.